The parameter null checks in CancelPaymentAdapter's read and write call Intrinsics.checkParameter. The rest of the codebase is moving to the standard Kotlin runtime name for the same non-null parameter check, Intrinsics.checkNotNullParameter. This adapter should use that name too, with the same argument names passed as before. Until it does, it stays out of line with the other files and depends on a name that is being dropped.

In CancelPaymentAdapter, read checks reader and customScalarAdapters before it parses the cancelPayment field. write casts the object to CancelPaymentData and then checks writer, customScalarAdapters and the data under the label "value". All of these calls go through Intrinsics.checkParameter. The related files are switching to Intrinsics.checkNotNullParameter, and one of them also replaces a KotlinChecks helper. So checkParameter is probably going away, and this file would stop building, or would at least be the odd one out.

The fix is to rename the call at each of the five sites. The argument order and the label strings stay exactly as they are, so any message a caller gets for a null argument still names the same parameter. In write, the cast still runs before the checks. A null value passes through the cast and is then rejected by the check on data, as it is today. I also need to confirm that this file's Intrinsics import points at the runtime class that provides checkNotNullParameter. A test should pass null for each parameter and expect the same failure with the matching name. It should also round-trip a CancelPaymentData through write and then read.